The Nearby test in DiscoverTest switches tabs with a bare index of 3. Nothing ties that number to the Nearby tab, so reordering the tabs would silently send the test to the wrong page. The test should state which tab it wants and why it selects it this way.

Today the test signs in, opens the SEARCH drawer item, and calls setCurrentTab(3) on the page's TabHost. Then it waits for nearbyListView to have entries. The literal 3 only works while Nearby happens to sit at that position. A reader can't tell it means Nearby, and it won't follow the tab order if that changes. The Pages enum probably lists the host's pages in tab order, so Pages.NEARBY.ordinal() names the intent and tracks the enum. That stays true only while the enum order matches the order the tabs are added in, which I should check in TabHostFragmentSearchChatShout.

I'm also adding a comment that says the TabHost draws no tab views. A real tap isn't possible, so setting the tab index stands in for the user tapping Nearby. The test's behaviour doesn't change. The existing wait on nearbyListView already confirms that the Nearby tab is the one that loaded.